LiveStudioFragment, and MyLiveStudioActivity next to it, carry a pile of public static "access" forwarders. Each one just calls a private method on the instance passed in, for example accessExitRoom, accessCloseRoom, accessRefreshRoom and accessGetTopMargin. These wrappers leave private behaviour reachable from anywhere and add noise to classes that are already long. The forwarders that nothing uses any more should go away, so the classes expose only what they mean to. The real room-handling behaviour must stay exactly as it is now.

Today the fragment has a run of static helpers such as accessCanSendMessage, accessUpdateRoomState, accessExitRoom, accessCloseRoom, accessLeaveRoom, accessResetRoomState, accessIsRoomAvailable, accessRefreshRoom, accessGetTopMargin and accessRefreshLayout. Each one takes a LiveStudioFragment and forwards to the matching private method, such as canSendMessage, exitRoom(activity, flag) or getTopMargin(visible, margin). None of them adds logic. They exist only so that code outside the class body can reach private members. The activity has the same pattern, with accessCheckLiveValid, accessRefreshTopBar, accessStopLiveTimer and others.

My plan is to delete the forwarders that are no longer called and leave the private targets alone. I could make the private methods package-visible or public instead. That would widen the class's surface for no reason. If nothing calls through the wrappers, the simplest and most honest fix is to remove them. I won't sweep every wrapper blindly. In the activity, accessShowVotePanel stays because it probably still has a caller. The small setters just above this block in the fragment, such as the one that assigns overlayView, also stay. I'm only touching forwarders I can confirm are dead.

The main risk is a caller I haven't accounted for. Inner classes, anonymous listeners and lambdas in these classes, or in other files in the package, may still call something like LiveStudioFragment.accessRefreshRoom. Before removing anything I need a project-wide search for every name, including reflective or string-based lookups. If an inner class still calls one, it should call the private method directly, which Java allows from a nested class. Nothing else should need to change. Methods like saveLocalRecords, showLiveGiftPanel, refreshPanelsIfActive, showActivitySceneStage and onNobleSeatClick are untouched.

For verification, the key check is that the project still compiles with these forwarders gone. That compile is what proves no direct call depends on them. Behaviour tests should pin down that room flows are unchanged: exiting, closing and leaving a room, resetting and refreshing room state, and the top-margin and layout refresh paths. On the activity side that means the top bar, seat, gift, chat and pendant refreshes, plus the live timer and duration updates.